After a download starts on the card install screen, the screen stays locked into its "can't exit" state even after it is destroyed. A fresh visit then wrongly blocks back navigation. Returning to the screen also reopens the download progress dialog even while installation is already running. Both should behave correctly.

Right now `canExit` is a static field, and code 10 sets it to false. Nothing sets it back, so once a download has started every later instance of InstallCardActivity inherits false. The back handlers then only move the screen to the background instead of closing it. onRestart also reshows the download dialog whenever `canExit` is false. That means coming back while `installingDialog` is up stacks a download dialog over the install step. I want to keep the static field, since other code reads it, and reset it to true in onDestroy next to the InstallManager release. I also want to update the doc comment so it no longer claims the value outlives the instance.

In onRestart I'll skip showDownloadDialog when `installingDialog` is non-null and showing. The null check covers the case where no install has begun yet. A test should pin down that a new instance can exit after an old one was destroyed mid-download. It should also check that restarting during installation opens no download dialog.